The tile and tile-type values used by the level code are bare numbers, or constants named only after their values, such as 2, 8, 50 and 53. A reader cannot tell what each means. Give them meaningful names everywhere they are used so the map logic is readable and safe to change. Game behaviour must not change.

PatrolSprite climbs while the tile above or below has type code 2, as returned by mapTileCode. When it writes itself back into mapData it stores its frame tile plus 50, with the high bit set when moving down. GameCanvas undoes this by spotting type 8 and subtracting 50. TileMap already declares constants for these numbers, but with names like TILE_2 and TILE_50 that only repeat the value, so nothing ties the 2 to "vine" or the 50 to the patroller encoding. I am renaming the TileMap constants by meaning (TYPE_VINE, TYPE_PATROLLER, TILE_PATROLLER_OFFSET, TILE_BOX and so on). Then I replace the literals in PatrolSprite, Car and GameCanvas with those names. Reusing the existing declarations keeps a single source of truth and avoids a second set of constants.

The values must stay exactly the same. Two names share the value 32: TILE_WALL_2 is a tile and TYPE_DEADLY is a type. I have to pick the right one at each use site. The byte arithmetic and the 0x80 direction bit stay as they are. The remaining unnamed constants, and any other code still using the old names, still need a look. To test, load a level and check that patrollers spawn, climb vines, reverse at the ends and re-encode into the map the same as before.